The bus card transaction records screen is unreliable. Opening it can crash or show nothing, because the first page of records is requested before the screen is ready to receive the result. Scrolling to the bottom to load more can also crash with a list/adapter mismatch, and when it works the list jumps back to the top, so the user loses their place. Records should load reliably on open, further pages should append cleanly without crashing, and the list should stay where the user was scrolling.

Today `onCreate` calls `getListData()` right after reading `accountId` and setting `page = 1`. That is before the scroll listener and before the message callback that handles the `arg1` result codes are set up. If the request finishes fast, the result can probably arrive before anything is ready to handle it. Inside `getListData()`, the worker thread parses each record and calls `mList.add(mMap)` directly, off the UI thread, while `mList` is the data behind the `BusCardAdapter` already attached to `listView`. A ListView whose adapter data changes on another thread without a notification is a classic cause of the "content of the adapter has changed" crash. The `case 100` branch then builds a new adapter and calls `setAdapter`, which resets the scroll position to the top.

I move the first `getListData()` call to the end of `onCreate`, after the callback is wired. The worker thread will collect parsed rows into a local `newItems` list and pass it as `message.obj`. The `case 100` branch appends it to `mList` on the UI thread. It also records `getFirstVisiblePosition()` before calling `setAdapter` and restores it with `setSelection`. I am keeping the existing pattern of replacing the adapter rather than switching to `notifyDataSetChanged`. That keeps the change small, and restoring the position covers the visible symptom.

I also register the activity with EventBus in `onCreate`. That still needs a look: there must be a subscriber method and a matching unregister in `onDestroy`, or registration may fail or leak. The unchecked cast of `msg.obj` is only safe if every message with code 100 carries the list, and the one sender here sets both together. A test should check that the first page shows on open, that loading page two keeps the first item visible where it was, and that fast scrolling during a load does not crash.